Several leftover names in the loaders and fragments are confusing. Examples are the variables `jsonData2` and `jsonSearch` holding a video-details response, and log tags naming the wrong fragment. I want these cleaned up so the code reads truthfully and log output identifies the right class, with no behaviour change.

In PlayListMoviesLoader, once the playlist yields video ids, the code trims the trailing comma from `movieIds` and fetches `movieUrl` with `&id=`. It parses the result with `parseJsonMovie` into a variable called `jsonSearch`, then copies channel title and duration onto the matching `DataMovie` entries. The name `jsonSearch` is misleading because this is a movie-details response, not a search result. The "2" in `jsonData2` is probably left over from code that once held two responses, and it now refers to nothing. I'll rename them to `jsonData` and `jsonMovies`.

SearchLoader has the same block and needs the same rename, so the two stay consistent. The same tidy-up also covers `parseJsonArtist2`/`parseJsonSong2` and their callers, `callbacks2`, and wrong TAGs. Each rename must reach every reference in its scope, or the build breaks. The matching logic, null check and loader ids stay as they are. No new test is really needed. It is enough that the project still compiles and that existing loader behaviour, meaning channelName and duration being filled in, is unchanged.